The class behind the pooled bonus-points animations is named PopEffect2, as if it were just another pop variant beside PopEffect and PopEffect3. That name hides its role. Rename it to BonusEffect so the name says what it does and the pool and drawing code read clearly.

Today PoolManager fills m_freePopEffects and m_activePopEffects with PopEffect2 instances. It creates 20 of them up front and casts them back when spawning, recycling and clearing. GameScreen.drawBonusEffects walks m_activePopEffects when gameMode is 0 and casts each entry to PopEffect2. So the type is really the bonus-effect animation, but its name lines it up with PopEffect and PopEffect3, which is confusing. I am doing a plain rename of the class and its constructor to BonusEffect. The grow, hold, rise and fade behaviour stays as it is, and so do the pool field and method names. Renaming those too would touch more call sites than this clarity fix needs.

Every reference has to move together, or the raw-list casts break. That means the import and cast in GameScreen, plus the pool setup, spawnPopEffect, recyclePopEffect, configurePopEffect and the clear loop in PoolManager. Anything else still naming PopEffect2 probably needs a look. There is no behaviour to test beyond the project compiling and bonus effects still drawing and recycling.